The swipe-to-like product search and the auth service each have their own handling for calls that get no reply, such as an unreachable server or a reset connection. The wanted outcome is one shared rule across services, so that such failures come back as an ApiResult error with the exception's message and the services cannot drift apart.

Right now the product search in CymeTiaApiService wraps its call in its own try/catch for java.io.IOException and turns it into ApiResult.Error with ResourceMapper.ErrorResult(e.message). AuthApiServiceImpl has a private inline orError helper that does the same thing, and its comment says it mirrors what the other services do. That is the same rule written twice. I'll move orError next to ResourceMapper in app.result as a public inline function and have both services import it. An abstract base class or a Retrofit call adapter would also work, but both are heavier than a small function that both services can call.

The behaviour has to stay exactly as it is. Only IOException is caught. A reply that is unsuccessful or has an empty body still maps to ErrorResult with the message and code. The function stays inline, so the suspend api calls inside the lambda still compile. Other services with the same try/catch probably need a look too. The tests should check that a stopped server produces an Error that carries the exception's message.